The radar widget test passes as soon as the widget has any radar metadata stored, even if that data is not for the city that was configured. I want the test to pass only once Helsinki's radar data has actually arrived, so a stale or wrong-location result can't slip through.

Right now `configuredForACityShowsTheRadarMapAtEachSize` binds widget 41, configures it for Helsinki and waits up to 8000 ms until `stored(41) is RadarMetadata.Available`. That only checks the type. Any available metadata satisfies it, whether left over from earlier state or fetched for some other place, and then the rendering loop runs on whatever is there. The other Glance widget tests are being tightened the same way, by matching the stored location's `name` against the configured city.

Radar metadata probably has no city name, but it does carry a `timezone`, and Helsinki's should be "Europe/Helsinki". So I use a safe cast, `as? RadarMetadata.Available`, and compare `timezone` to that value. This keeps waiting while the state is missing or unavailable instead of throwing. The render loop over the four sizes and its image-count check stay unchanged. The wait should now pin down that the configured city's radar data really arrived.